When one wallpaper entry in a category's JSON lacks "name" or "imageUrl", loading stops at that entry. Later entries are dropped and the grid never appears. One bad entry should not hide the whole category. Every entry should load, with a missing field treated as empty.

Right now `loadWallpapers` reads each entry of the "category" array with `getString("name")` and `getString("imageUrl")`. A missing key throws a `JSONException`, which exits the loop. Only the entries before it reach the shared list, and the adapter is never set, so the screen stays empty. The fix is to read both keys with `optString`, which returns an empty string when the key is absent, so every entry becomes a `WallpaperItem`. I could wrap each entry in its own try/catch or skip entries that fail `has()`. I would rather keep every entry so the item count matches the feed. The cost is that empty entries show up in the grid.

That makes two other behaviours matter. The grid cell should probably show no picture for an empty URL, and tapping it should not open the viewer. Both still need a look in the adapter and click handling. One edge case: a key that is present but set to JSON null probably comes back as the text "null" rather than empty, so it needs checking. The method's doc comment and the loop comment must describe the new behaviour. A test should feed a category with a middle entry missing "imageUrl". It should assert that all entries land in the list, the missing field is empty, and the adapter is set.